BusinessAFragment crashes in two cases. One is when it is opened without a "data" argument. The other is when the asynchronous callback swaps in the child fragment after the host activity has already saved its state, for example when the user backgrounds the app while the request is in flight. It should survive both and keep the existing behaviour otherwise.

In initView, getArguments().getString("data") returns null when the caller puts no "data" key in the bundle. new JSONObject(null) then fails, most likely with a NullPointerException rather than a JSONException. The catch block, which the comment says logs malformed JSON and leaves from at 0, probably does not handle that. Giving getString a default of "{}" makes a missing argument behave like an empty object: jsonObject.has("from") is false, from stays 0, and no new branch is needed. The case where getArguments() itself is null is not handled here, so whether any caller can hit it still needs a look.

Both callback branches, the success path and the one that shows OpenShopFragment with the "我要开店" title, commit a fragment transaction when the network result arrives. If that happens after onSaveInstanceState, commit() throws IllegalStateException. Switching both to commitAllowingStateLoss avoids the crash. The cost is that this replacement may be lost if the activity is recreated, which I think is acceptable because the screen reloads anyway. I prefer this to checking isStateSaved and skipping the commit, which would leave the container empty. Tests should pin down that a bundle without "data" gives from == 0, and that a callback delivered after state is saved does not throw.